The view binding for the details screen, DetailsScreenBinding, still looks up its child views through the project's own ViewFinder helper. It reports a missing view through MultiPurposeHandler.throwNullPointer, followed by a return null the compiler needs. Other binding classes are being moved onto the standard androidx view binding support, and this one should match them. Lookups should go through the library, and a missing required view should plainly throw a NullPointerException that names its resource. That keeps the bindings consistent and makes the failure path obvious to readers and to the compiler.

Right now bind(View) looks up container, primaryText, secondaryText and footerText one after another with ViewFinder.findView(id, view). Before each lookup it records the current id in id0, so a failure can name the first view that is missing. It has two failure paths. One is inside the container branch, for when one of the text views is absent. The other comes after it, for when container itself is missing and the code copies id0 into id. Both call MultiPurposeHandler.throwNullPointer and then return null. That return only exists because the compiler cannot tell that the helper never returns.

I'll swap every lookup for ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, and import ViewBindings and ViewBinding from androidx.viewbinding. Both failure paths become a direct throw new NullPointerException with the same message text, so the trailing return null statements go away. A direct throw makes the method's exits explicit. I'm keeping the id0/id bookkeeping and the nested null checks as they are, so which resource name shows up in the message doesn't change.

The sibling bindings (ToolbarLayoutBinding, CardLayoutBinding, ContentScreenBinding) are getting the same treatment. Whether anything still calls ViewFinder or MultiPurposeHandler after that needs a look before either one is removed. A test should check that a complete layout binds and fills all three text fields. It should also check that leaving out container, or any single text view, throws a NullPointerException whose message names that view's resource.